The post screen in the feed and the join-group screen show a "required" error as soon as their text field loses focus while empty, even before anyone tries to submit. Submitting also clears the field's focus first. The required-field error should come only from pressing the post or join button with an empty field, so validation follows the user's action and behaves predictably.

Today `CreatePostActivity` calls `setupLayoutFocusError` on `postLayout` in `onCreate`. That attaches a focus listener to the EditText. The listener clears the error when the field gains focus and sets "Post is required" when focus leaves an empty field. `createPost` then calls `clearLayoutFocus` before it reads the text. Because of this, the error can change from focus events alone: tabbing away, moving to another control, or dropping focus during submit. That last one runs the same "empty, so set the error" path again. `createPost` already sets "Post is required" itself when the trimmed content is `""`, so the focus handling only duplicates that check and makes the timing murky.

I want to delete both helpers, their calls and the unused `View` import, and leave validation to `createPost` alone. `JoinGroupActivity` has the same copied helpers with "Group Name is required", so it gets the same treatment. Whether the error clears once a valid submit follows still needs a look in the rest of `createPost`. A test should pin down three things: an empty submit shows exactly "Post is required", the activity does not finish, and nothing is written under "Posts". It should also check that a non-empty post finishes the activity.